The trip route estimate is currently requested by sending the client's list of waypoints. The backend should instead work out the route for an existing order. The estimate request should identify that order, so the returned route matches the order the user actually placed.

Right now, when the input Optional is present, the code builds an EstimationTripRouteRequest from estimateQuery.getWaypoints(). It sends that through apiClient.request and maps the result with Transforms.ROUTE_MAPPER before switching into ResponseMappers. An empty Optional still short-circuits to Route.EMPTY with no request sent. The problem is that the request describes the trip by raw waypoints, when what we want is the route tied to a specific order. So I'll build the request from estimateQuery.getOrderId(). This also means the EstimationTripRouteRequest constructor has to accept an order id rather than a waypoint list. I'll check that the query object exposes getOrderId and that it is populated wherever estimate queries are created.

I'm keeping the rest of the chain as it is: the Route.EMPTY path, ROUTE_MAPPER and ResponseMappers. I'll still need to check that an order id is always set before this point. If it can be missing, the request would probably be malformed. A test should confirm that a present input produces a request carrying the query's order id. It should also confirm that an empty Optional still yields Route.EMPTY without calling apiClient.